Parameter null checks are spread over several helpers whose names differ: NullChecks.checkParameterNotNull, NullChecks.checkParameter, and NullCheckKt variants. ScriptTransliterator and similar classes should all use one standard not-null check. That keeps the behaviour uniform and the code easier to read and maintain.

ScriptTransliterator's constructor checks alphabet, sourceForTransliteration and result with NullChecks.checkParameterNotNull, passing each parameter's name, and only then assigns the fields. Other classes do the same job with NullChecks.checkParameter, NullCheckKt.checkParameter or NullCheckKt.checkNotNullParameter. Expression checks go through NullChecks.checkExpression, and there is a separate NullChecks.throwNpe. Having so many spellings of the same guard is the problem. I'm moving everything onto Intrinsics.checkParameterIsNotNull and the matching Intrinsics methods, rather than keeping yet another local wrapper alongside them.

In this file, the check order and the name strings stay as they are, and so do the field assignments. That way a null argument still fails before any field is set, and the message still names the same parameter. The other classes get the same treatment, and a few need imports such as Function1 or DefaultConstructorMarker. A test should pass null for each of the three arguments and confirm that an exception names "alphabet", "sourceForTransliteration" or "result". Whether the exception type matches what the old helper threw still needs checking.